Deleting an audio track still refreshes the audio panel and the time scale through generic helpers and engine internals. The rest of the editor now talks to these views through the coordinator's own typed track containers. Deletion should refresh the same way, so that the timeline and preview scale update consistently after the removal.

Today deleteAudioTrackLayer clips and removes the layer, then calls timelineState.reset(). It feeds previewState.update a value from AppUtils.applyFlagDefault(trackState) and the project duration read from trackState.designEngine. The coordinator now exposes timelineState as an AudioWaveCallback, previewState as a TrackChangeListener and trackState as a TrackTailHost. The old calls reach past those types, either into AppUtils helpers or the designer engine, and probably no longer fit the typed surface. Sibling code such as addAudioTrackAndRecord has already moved to timelineState.onLoaded and coordinator methods, and deletion should follow suit.

So I switch to timelineState.onStart() and to previewState.onLayerChanged. That call takes trackState.computeOffset(false) and the duration of the tail painter's entity. I am assuming the tail entity's duration matches the project length after the removal, and that needs a look. The order stays the same: clearTrackSelection, trackState.refresh, then the preview update, refreshTracks, and the before-only undo snapshot. A test should delete an audio track and check that the time scale gets the new duration and offset, that the selection is cleared, and that the record still holds only the removed entity.